The management screen no longer builds against the reworked plan view model and UI state, which now expose explicit accessor methods and a loaded-check method rather than plain properties. The tab setup and load-status reporting in ManagementViewModel should compile again and behave as before.

For each entry in bean.plan_coin_list, ManagementViewModel builds a ManagementPlanViewModel and assigns planCoinList and usdPrice as properties, with usdPrice taken from bean.electricity_balance. Later it checks currentState.isLoaded as a property before calling setResponse with SUCCESS. The plan view model and the UI state are being reshaped so these values go through methods, so the property-style access here no longer compiles. The content list fragment is moving the same way, reading getPlanCoinList() and getUsdPrice(). I could bring the properties back on those classes, but calling the accessors keeps every caller on one API, so I'll use setPlanCoinList, setUsdPrice and isLoaded() here.

The logic itself stays the same. A null bean still skips the loop, the tab title rule for extra_coin is untouched, and setResponse still fires only when a state exists and is not loaded. A test should check that each plan coin gets a view model holding its coin list and the electricity balance, and that SUCCESS is reported only for a present, unloaded state.